In UploadPictureActivity, the tongue and face result handlers each carry their own copy of the same save-then-open sequence. A later fix to one path could easily miss the other. Both should follow a single flow: save the result under a fresh device-local id, open the detail screen with that id on the UI thread, then finish. Each keeps its own log line, and what users see stays the same.

Right now onTongueResult and onFaceResult in the companion are identical apart from the log message. Each one generates a UUID, calls activity.saveData with type, id, result and imageUri, and then inside runOnUiThread starts InspectionDetailActivity.createIntent(activity, id) and finishes the activity. The face handler's only doc is "Same save-then-open order as onTongueResult", which shows how easily the two could drift apart. I'll move the shared body into one private helper, saveAndOpenReport, and put the existing explanatory comment on it, since that comment describes the shared behaviour: the device-local id, saving before opening, and the worker-thread callback. Both public entry points stay @JvmStatic with the same signatures, so Java or other callers keep working. Each still logs its own tag-specific message before delegating.

I'm not changing the ordering. The save still happens on the calling worker thread before the UI-thread block, and finish still follows startActivity so Back doesn't return to the upload screen. The same cleanup applies to the main screen: the tab lambdas wrap callbacks in an invokeCallback helper that only calls them. I'll call the callbacks directly, drop that helper, and update GuideCallbackInvoker so its selector 1 and default branches invoke the callback itself. A test should check, for each result type, that a record is saved under the id passed to the detail screen and that the activity finishes.